When the SDK connects to its service, it marks itself connected before it has a token. If the token call fails, the manager is left holding a service reference with no valid token, and the death link from that attempt stays registered. A retry then links a second time. Callers on other threads (registering or unregistering callbacks, sending messages) can also see the service field cleared by a binder death between their null check and their call, which crashes them. The connection should count as established only after a token is obtained, and concurrent use should tolerate disconnection.

Right now the connect path links to death and assigns the interface straight to `sdkService`. Only then does it call `getToken`. If `getToken` throws `RemoteException`, the field already points at the service and `token` is stale or null. The manager therefore looks connected to every caller that checks `sdkService != null`. The death recipient also stays linked, so the next connection attempt links the same recipient again. I want connection to be all-or-nothing. I'll hold the interface in a local, fetch the token, and publish it to `sdkService` only after that succeeds. On failure I unlink the recipient and rethrow, so the existing retry behaviour upstream still applies and the next attempt links exactly once. Linking must still come before the first use of the binder, so a crash right after connecting still triggers a reconnect.

The second problem is visibility and check-then-act. `binderDied` probably clears `sdkService` on a binder thread, while `registerCallback`, `unregisterCallback` and the message-sending path read the field twice: once to test for null and once to invoke. A clear between those reads gives a NullPointerException, not a logged RemoteException. I'll read the field once into a local in each of those paths and use only the local. I'll also make the field `volatile`, so the publish after `getToken` and the clear on death are seen by other threads without extra locking. A lock around every IPC call would hold a monitor across blocking remote calls. That is heavier and risks stalls, so one volatile read is enough here.

Edge cases: a death arriving while `getToken` is in flight still fires the recipient. The exception path then unlinks it, which should be harmless. The local captured in a caller may point at a dead binder. The call then throws `RemoteException`, which is already caught and logged. `token` itself is not made volatile. It is written before the volatile store of `sdkService`, so readers who see the non-null service also see the token.

Other spots that read `sdkService` directly, such as `binderDied` and any status checks, still need a look to confirm they don't double-read. Tests should check three things. A `getToken` failure leaves `sdkService` null and the death recipient unlinked. A retry links once. Concurrently clearing the service during `sendMessage` yields no NullPointerException.